The factory methods that build command requests have names that say nothing about the operation they serve. Signing a document calls a "status" request, applying for a certificate calls a "token" request, verifying a password calls a "bind" request, and activating biometrics calls a "sign" request. The plugin's comments repeat these names, so even they mislead. Reading which request goes with which operation means tracing type numbers by hand, and that invites mistakes. Each factory should be named after the operation that uses it, and the plugin and its comments should match. Every operation must send the same request as today.

Today the plugin maps each OperationType to a private builder such as sign, applyForCert, setPassword or downloadCert. Each builder calls a CommandRequest factory whose name has nothing to do with the operation. sign calls createStatusRequest, applyForCert calls createTokenRequest, and deactivateBiometric calls createDeviceRequest. downloadCert calls createInitRequest. The password flows use createPairRequest for setting a password (type 6006), createBindRequest for verifying one (type 6008) and createBoundRequest for modifying one (type 6007). Authentication calls createPayloadRequest with the user id, and that is type 6001. The two biometric callbacks call createSignRequest and createSignRequestDefault with the token and the signature. The region comments and the KDoc on signWithBiometric use the same names. The comment on APPLY_FOR_SIGN_WITH_BIOMETRIC even explains the flow in terms of "sign request" versus "sign request default", and that reads as if it were about document signing.

The cause is just naming. The factories are named after something other than the operation, so nothing ties a request type to its use. I want to rename every factory after its operation. The password ones become set, verify and modify password. The others become download cert, deactivate biometric, authentication, apply for cert and apply for sign. The two biometric ones get names for activation and for applying to sign with biometrics. Document signing takes the plain sign name. I could add well-named wrappers and deprecate the old ones, but one clash rules that out. The old createSignRequest(token, signature) does biometric activation, and I want the name createSignRequest for the one-argument document-signing request. If the old name stayed next to the new meaning, the confusion would get worse. A clean rename is clearer.

Reusing that name is the delicate part. The call site in the activation callback has to move to createActivateBiometricRequest before the sign name takes on the one-argument form. Otherwise the activation would quietly build the wrong request. Since the two signatures differ in arity, any two-argument caller I miss elsewhere fails to compile instead of changing behaviour, and that is the outcome I want. The same goes for createSignRequestDefault, which becomes createApplyForSignWithBiometricRequestDefault.

createApplyForSignRequestDefault must still pass a null extraData through to the four-argument createApplyForSignRequest. The factory's doc comment names createKeyRequestDefault, so it needs updating too. The token handling in the biometric callbacks does not change. The token is null when authenticateInfo is not initialized, and transact reports that as an error. I am not touching that logic. The non-null assertions on userId, password and clientRandom stay exactly as they are.

Besides the plugin and CommandRequest, I still need to search the rest of the project for callers of the old factory names: other platform code, tests and samples. Every comment and KDoc that names a request type should use the new wording. That includes the note that signWithBiometric builds the same sign request as sign(), and the explanation on APPLY_FOR_SIGN_WITH_BIOMETRIC.

A test should pin down that behaviour is unchanged. For each operation type, the request the plugin builds should have the same type number as before. For example, deactivate gives 6010, download cert gives 6003, apply for sign gives 6004 with null extraData, set password gives 6006, verify password gives 6008, and modify password gives 6007 with newKeyAlias and newSecret set. Authentication should carry the payload and no token for 6001. Sign and sign-with-biometric should produce the same request type as each other, the one the status factory produced before. Activation and apply-for-sign-with-biometric should each keep the type they had before.